The list screens that use the pull-to-refresh layout drive it through calls with one-letter names such as J, x, s, w and I, so nobody can tell what the recovery task list does when a page loads, fails or is switched. I want those calls to use the refresh library's readable method names across every screen that uses the layout, with behaviour left exactly as it is. The goal is that the paging logic (end of list, load-more on or off) can be read and maintained safely.

RecoveryTaskFragment calls refreshLayout.J(refreshEnabled) in initContentView and again when the flag changes. After a load it calls x, then s if refreshEnabled is true. It calls w when the page is short or the data is null, and I before re-enabling. The purpose of these letters is unclear from the names, but the surrounding code shows what they do. J toggles load-more, K toggles pull refresh, x ends a refresh, s ends a load-more, w marks that there is no more data, and I clears that mark. So I map them to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData.

I call the layout's named methods directly. I don't route everything through RefreshLayoutHelper or a new wrapper. That keeps every call site one-to-one with today's behaviour and adds no new abstraction. The refreshEnabled guards, their order and the reset of pageIndex to 1 before requestPage all stay as they are. The field name refreshEnabled is misleading, since it really gates load-more, but renaming it is a separate job. The comment about "the s call, and w" still uses the old letters and needs a look later. The same mapping has to be applied everywhere the layout is used: ShandIFragment, ShopMailIFragment, ShopMailSkillFragment, YhbIFragment and IdentifierAnswerActivity. In the activity, the listener type and callback also become OnRefreshListener with onRefresh(RefreshLayout), and the imports change to match.

A test should use a mocked layout. With refreshEnabled false, onListLoaded and finishRefresh should call only finishRefresh. With it true, they should also call finishLoadMore. A null or short page should call finishLoadMoreWithNoMoreData only while the flag is true. Turning the flag on should call resetNoMoreData and then setEnableLoadMore(true). Turning it off should skip resetNoMoreData. In both cases the request should be for page 1.